ProjectileGroup no longer compiles against the reworked element and actor APIs. The renamed methods have already landed in the classes it depends on, but ProjectileGroup still calls the old names. It needs to build again and behave exactly as before. The hit area should still load from the same config indices, drawing should be unchanged, and projectiles should still be collected only when they fall within range.

ProjectileGroup still uses the old names. It loads its hit-area layout with EffectLoader.getLayout. It exposes draw(Graphics). It steps its view animation with advance(false). It checks projectiles through GameItem.getPositionX(). The neighbouring classes show the new shape. AreaAttack and EnemyLayer now load their areas via EffectLoader.findElement, and BaseActor subclasses like AreaAttack render through paint(Graphics). Animations step with update(bool), and GameItem positions come from getX(). I'll bring this class in line with those names. Keeping local wrappers or leaving the old methods in place would leave two vocabularies in the project, so I won't do that.

Renaming draw to paint matters beyond compiling. If BaseActor now declares paint and the renderer dispatches on it, a leftover draw would quietly stop drawing the projectile. I'll check BaseActor's abstract signature. The field effectLayout keeps its type only if findElement returns something compatible, so I need to check what findElement returns. The hit logic stays as it is: timer greater than 0, not already in hits, and inRange on the x coordinate. A quick test should check that a projectile inside limitX is added to hits exactly once, and that an expired one is skipped.